The login selection fragment works, but its names no longer say what things are. The two debounce timestamps are called mLastClickTime0 and mLastClickTime, so it is not obvious which belongs to the phone button and which to the WeChat button. The method that toggles between the WeChat and phone buttons is called phoneLogin(), although it performs no login. Local variables carry names like inflate, intent1, intent2 and currentTime0. I want these renamed so the code describes its own intent, with no change in behaviour, so the next person editing the login flow does not misread it.

Right now onViewClicked debounces the two login buttons with separate fields. rl_phone_login reads the time into currentTime0 and compares it with mLastClickTime0. rl_wx_login uses currentTime and mLastClickTime. In both cases a tap is accepted only if more than 1000 ms have passed since the last accepted tap on that button. The comment on the fields already says there are two timestamps so one button never blocks the other. Only the names fail to show which field is which, and the "0" suffix means nothing.

The toggle method is the more misleading name. phoneLogin() flips isWxLogin, sets tvLoginBottomText to either "其他登录方式" or "返回", and swaps which button is visible. It is reached from the ll_login_bottom case. Someone reading "phoneLogin" next to the real phone login path in rl_phone_login could easily assume the bottom label starts a phone login. So I am renaming it to switchLoginMode(), which says what it does. The Javadoc on isWxLogin mentions phoneLogin() and has to change with it, or it becomes stale. I am keeping the method private and its body as it is.

I am renaming the fields to mLastPhoneClickTime and mLastWxClickTime, and the locals to phoneClickTime and wxClickTime. I considered merging the two debounce blocks into one helper, since they are nearly identical. That would change the structure and invites a subtle change in when the timestamp gets updated. I want a pure rename with no behavioural risk, so the duplication stays. The same goes for the agreement intents. intent2 becomes userAgreementIntent for tv_yhxy with type "2", and intent1 becomes privacyPolicyIntent for tv_ysxy with type "1". I am not adding constants for "1" and "2" because AboutAgreementActivity presumably reads those strings, and I am not touching that contract here.

In onCreateView the local named inflate shadows the meaning of the inflate() call. Renaming it to view is purely cosmetic. The null parent and the comment explaining it stay as they are.

The risk is a missed reference. Both fields are private, and switchLoginMode is private, so every use is in this class. A compile would catch any leftover use of the old names. I should still search the file for any other mention of phoneLogin or mLastClickTime outside onViewClicked. That includes comments, so no outdated reference survives. No other file should be affected, because none of these names are visible outside the class.

There is no new logic to test. A manual check or a UI test should confirm the existing behaviour still holds. A second tap on the phone button within a second is ignored. A tap on the WeChat button inside the phone button's window is still accepted. Tapping ll_login_bottom alternates the label between its two texts and shows one button at a time. The two agreement links still open AboutAgreementActivity with types "2" and "1" respectively.